The item info panel in the build menu no longer builds. To find the player's owned upgrade for a buildable, it calls an oddly named member on BuildMenuScreen rather than that screen's own lookup. It also draws all its text through a helper that doesn't match the one the other station and build screens are moving to. Until this is fixed, the build menu can't show an item's name, cost, rate, or bonus lines. The panel should compile again and look exactly as before: same text, same positions, same colours, and the same behaviour when no upgrade is owned.

ItemInfoPanel2 gets its cost text and bonus in the constructor from BuildMenuScreen.access$1000(buildable). If that returns an Upgrade, valueText becomes its value as a string and bonus takes the same value. Otherwise the cost text stays empty and bonus stays 0. In draw, it renders the name, the value, the per-shot or per-second figure, and the percentage bonus lines through TextDrawer.drawText. For a LaserTurret the figure is the offset times 60 with " /s" appended. Targeted equipment gets health and repair bonuses, hangars get three bonus lines, and the shuttle bay gets a label offset by the measured name width.

The lookup call is the first thing I have to fix. I don't know what access$1000 is supposed to name, but BuildMenuScreen already has the real method, findOwnedItem. It checks only the first upgrade and returns null unless that upgrade is unlocked. It is private, though, so I'll make it package-private. Both classes live in the screens package, so this exposes nothing beyond that package. I'm choosing this over a new public accessor on the screen or copying the first-upgrade check into the panel. Copying would give two places to keep in sync if the "only the first upgrade counts" rule ever changes.

The text calls are the second problem. Across the screens, text goes through several differently named entry points: TextDrawer.drawText here, an instance textRenderer.drawText in EpisodeLeaderboardItem, and TextRenderer.draw and TextRenderer.drawWrapped in ReinforcementsItem, ItemRow and MenuTextItem. I'll add one static TextRenderer in com.lorvitro.battlestation with two drawText overloads. One takes text, x, y, font and colour. The other adds a wrap width and wraps left-aligned. The panel's call sites then only change the class name. The argument order stays text, x, y, font, colour, so every coordinate and colour (yellowColor, panel.accentColor) is untouched. I'm not adding a batch parameter, which would mean touching every call in a slightly different way. The helper draws with GraphicsContext.current.batch instead.

That choice has a consequence to check. draw still receives a SpriteBatch and uses it for the buttons and icons, but the text now goes to whatever batch the current graphics context holds. The helper's contract says that batch must already be drawing. Here it almost certainly is the same batch in the middle of a begin/end pair, but I should confirm that for the build menu's render path. That matters most around BuildMenuScreen's tap hint, which ends and restarts the batch around dimming and then draws the first item highlighted. I also note that the helper sets the font colour and never resets it. That was probably already true before, since every call here passes an explicit colour.

The same rename touches other files. EpisodeLeaderboardItem, ReinforcementsItem, ItemRow and MenuTextItem all move to the shared helper. In BuildMenuScreen, the dimming call becomes dimBackground. ItemRow and MenuTextItem also adjust their update signatures, and ItemRow its button calls, to the current framework API. Other users of the old text helpers probably exist too, and I'll search for the old names so no stale caller is left behind.

For verification, the main check is that the screens package compiles. Beyond that, a test should pin down the constructor behaviour. For a buildable whose first upgrade is unlocked, valueText and bonus both come from that upgrade's value. For a buildable with no upgrades, or with a locked first upgrade, valueText stays empty and bonus stays 0. A visual check of a laser turret, a hangar and a shuttle bay entry should show the " /s" suffix. It should also show that bonus lines collapse upward when a bonus is zero, and that the bay label still sits after the measured name.